getAscensionMatrix in CoordinateChangeFactory_v1 accepts a connection type but ignores it and always looks up transforms between parent and child as AS_IS. Callers asking for a different connection type get the wrong matrix. It should honour the connection type it is given.

Right now getAscensionMatrix starts from a 4×4 identity and asks TransformCollector.getTransformsBetween for the transforms from parent to child. It hard-codes Connectable.CONNECTION_TYPE.AS_IS for that lookup, so the connectionType parameter has no effect, and a comment even says it is ignored. It then walks the returned list from the last element to the first to build M. If the lookup throws, the identity is kept. Any caller that passes something other than AS_IS silently gets the AS_IS path, which defeats the point of having the parameter.

The fix is to pass connectionType straight through to getTransformsBetween and update the comment to match. The fallback to identity on a failed lookup and the reverse-order accumulation stay the same. I should still check callers: those that pass a non-AS_IS type will now get different matrices, so any that depended on the old behaviour need a look. I also need to check whether getTransformsBetween accepts a null connectionType or might throw and quietly fall back to identity. A test should build a parent–child chain where AS_IS and another connection type produce different transforms, then assert that each type gives its own matrix.